If the YLH/GDT SDK fails to start, or initialization throws, the self-init adapter keeps its "initialized" flag raised. Every later init call then skips initialization, so the SDK stays down for the rest of the process. A failed start should leave the adapter ready to try initialization again on the next call.

Right now YlhSelfInitAdapter checks InitFlag.instance.initialized. If the GDT SDK exists and the flag is false, it sets the flag to true before handing initSdk to AdExecutor. That early set is there so concurrent callers don't start init twice. The catch is that nothing ever lowers the flag again. When GDTAdSdk.start() reports onStartFailed, the failure is only logged and callInitSuccess is never reached. When initSdk throws, the catch block also only logs. Either way alreadyInited stays true, so every later call goes down the else branch and skips init.

I'll keep setting the flag early, because that still guards against a double start. On both failure paths, onStartFailed and the Throwable catch, I'll reset it to false. I'll update the comment to say that a failed init lowers the flag again. The template adapter and the Tobid proxy share the same pattern, so they get the same reset. A test should pin down that after a simulated onStartFailed, or an exception inside initSdk, the flag reads false and a second call attempts init again. It should also check that a successful start leaves the flag true.